Several activities still cast the result of every view lookup to its concrete type, such as the VideoView, ImageViews and TextView in RobustSubActivity's onCreate. These casts are now redundant, and the IDE and lint flag each one. They clutter the setup code and bury real warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In RobustSubActivity.onCreate, each field (mVideo, mImgCnt, the three step images, mBtnExp, mBtnNext, mBtnRetry, mTxtTitle) gets its value from findViewById with an explicit cast to VideoView, ImageView or TextView. This is probably a project that compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant, which is why they get flagged. I'll drop the casts and let the field types drive inference. I won't change the field types, the lookup IDs, or the surrounding logic such as reading the VIEW_STEP extra with its STEP1 default and applying the title typeface. The same cleanup belongs in RobustActivity and SplashActivity. CompreActivity needs it too, because AnimationUtils.loadAnimation already returns Animation and the cast there adds nothing.

The one real edge case is type safety. With a cast, a mismatch between the layout and the field fails at runtime, and with inference it fails in exactly the same way. So behaviour is unchanged as long as the compile SDK really provides the generic signature, and I should confirm that in the build config before relying on it. No new test is needed. Launching each activity and checking that its views bind and render is enough to show nothing regressed.